The teacher-annotation save request still follows the old service-call contract and package, while the other service requests (book classes, book info) are being moved onto a shared request contract that a new executor runs. Until this request follows suit it cannot be dispatched by that executor and will not build against the renamed request-body setter. Saving annotations must keep working: a POST that succeeds only on responseCode 200, is never retried, and reports timeouts as failures.

Right now SaveTeacherAnnotationsRequest implements servicecall.ServiceRequest with getRequestMethod, isSuccess, shouldRetry, onRetry, parseError and getNetworkRequest, and setRequestData calls request.setPostData. The new executor calls a different set of methods. It sends getRequest() with getHttpMethod(), checks isSuccessResponse, passes redirect bodies to handleRedirect and resends, and sends everything else to handleError. So this class has to move to app.service.ServiceRequest and rename its overrides to match, the same way FetchBookClassesRequest and FetchBookInfoRequest are doing. I'm keeping the bodies as they are and only renaming. A shim that keeps both contracts would just leave two dispatch paths alive, and the old interface is going away.

The method bodies stay the same: POST, success only on responseCode "200", isRetryable false, and the same timeout handling in handleError. setRequestData still passes an empty key with the data, but through setRequestBody, which depends on the NetworkRequest rename landing. One edge case: handleRedirect is empty here. If the server ever answers with a 30x responseCode and a responseMsg, the executor resends the unchanged request up to its redirect limit and then calls handleError with the body. That path needs a look, even though annotations probably never get redirected. Tests should pin down four things: getHttpMethod returns POST, isSuccessResponse accepts only "200", isRetryable is false, and handleError("ConnectTimeoutException") leaves a response with success false.